After a language or theme change, the main screen is made again. The new screen should react to route changes as the first one did, setting its toolbar title and reloading its tab's page, and any dialogs it opens should belong to it, not to the destroyed screen.

Today `Main2Activity` attaches the `DestinationChangedListener` only inside the block that builds the navController with `b0_2(this)` and starts it at `HOME_ROUTE`. A screen made again probably keeps the navigator's existing navController, so it skips that block and never gets a listener for its own `routeState` and `tabsVisibleState`. Route changes then reach only the destroyed screen. I could rebuild the navController on every creation, but that would lose the routes the user had open. So I keep the navController and register the listener for each screen, after the block. I still need to check whether the old screen's listener stays attached and needs removing when that screen is destroyed.

The display-settings test currently reads the old `screen` after the language change, and that screen is stale. The test should wait until `main.isDestroyed` and `mainViewModel.activity` is set, then check the German dates ("Do., 24 Dez. 2026") through the new screen's composer. A second test should recreate `Main2Activity`, add a note, and confirm that the dialog shown after the date picker belongs to the new activity.